Several activities carry redundant casts and conversions. In this one, the display width and height are cast to int even though they already are. The result is warnings and noise. These should be cleaned up without changing any behavior, so the code reads plainly and the warnings go away.

In this activity's setup, the width and height are read from the default display with getWidth() and getHeight(). Both already return int, so the (int) casts in front of them are no-ops. They only clutter the code and trigger redundant-cast warnings. The same kind of noise appears in other activities: a parenthesized getWindowManager() call, Long.valueOf wrapping a value passed to load, toString() on a String returned by getString, casts on elements taken from typed Lists, and a (long)-1 that could be written -1L. I'm treating them all as one cleanup.

Here I just drop the casts and leave the assignments to mviewWidth and mviewHeight as they are, so the values stay identical. There are no edge cases, because an int-to-int cast cannot change a value. I'm leaving the deprecated getWidth/getHeight API alone; replacing it would be a separate change. No new test is needed. It is enough that the project compiles cleanly and existing behavior holds.